Several screens misbehave when a login renewal fails or the screen goes away mid-request. On Home, a draw whose renewal fails keeps firing the same request, and so does the loading of draws left, the day's points, the cart and the order counts. Closing a screen right after a draw can crash when its egg animation ticks. A later draw can also crash when the day's points never loaded. Each failed renewal should stop with a "please retry" message. Closed screens and unknown totals should be tolerated, and the tests should prove all of this.

The fixes live in the fragments. LuckDrawFragment's handler now returns early when getActivity() is null. The lottery path skips adding the prize when the day total `point` never loaded. Every getNewLoginMessageError shown in LuckDrawFragment, MineFragment and ShopCarFragment now shows "页面已失效，请重试" instead of sending a request again. What is left for me is to pin these behaviours in PointsMessagesTest, so that the old retry loops and the crash cannot come back unnoticed.

I am extending lotteryOnHomeDrawsUntilNoneLeft rather than adding a new test, because it already has the account logged in and the draw counters in a known state. After the first account runs out of draws, I log in as PHONE2. I open a MainActivity through an ActivityController so I control its lifecycle, and wait until it shows three draws left. Then I click the hammer and immediately pause, stop and destroy it. The egg frames are delayed handler messages, so they probably arrive after the fragment has detached. Without the null check, getActivity().getResources() would throw. To prove the messages were delivered and harmless, I open a second screen. It must show two left, and its own draw must reach dan3 with one left. That checks that the earlier screen's frames came first and did not disturb this one.

The failure half leans on refreshFails from ShopTestCase. I expect it runs the action while the login renewal cannot succeed, and checks that the "please retry" message appears instead of a loop. That is worth confirming in the base class before relying on it. A draw under those conditions should give up. A MainActivity opened while the login is still down makes seven independent requests: draws left, the day's points, the cart and four order counts. Each should end in exactly one toast. So I reset ShadowToast first and wait for exactly seven, since a retry loop would overshoot or never settle. Then I restore the shop with ShopServer.reset(PORT), which needs the shop.ShopServer import along with ShadowToast. On that same screen a draw must still work: the count drops to two and text_day_all_point stays "0". That covers the null `point` guard, which would otherwise crash when adding the prize.

Because the test now calls helpers that may throw, the method declares throws Exception. In the Mine share test I also make the share click go through refreshFails. That pins MineFragment's share path, which used to call getShareLinkMessage again on a failed renewal.

Edge cases I care about: the count of seven depends on the main screen's initial loads staying as they are. If a load is added, this assertion has to move with it. The closed-screen step relies on waitFor draining the main looper so that the delayed frames really run after destruction. The ShopServer reset must come after the toast count settles, or a late retry could succeed and hide a loop. CartAndCheckoutTest gets the matching check for the cart's single-item delete.